Callers across the app get the device UUID, screen snapshots and formatted dates from a helper class whose methods have names like P.b and P.a. Those names say nothing about what the methods do. The fragment that registers push notifications should get the device UUID through a clearly named method, as the other callers are being moved to.

In PushNotificationsRegisterFragment, the token-update path builds an UpdateBankPushTokenRequest and fills its params with a "uuid" value taken from P.b(FibiApplication.instance), then adds the bank from getAppCode(). The name P.b gives no hint that it returns the device identifier, and P.a is overloaded: it captures a screen in some callers and formats a date in others. I am moving every caller to ViewUtils in app.intent, which has descriptive names: getUuid, captureToString and formatDate. I am not adding a thin wrapper around P, because that would keep two entry points alive.

The call keeps the same argument, FibiApplication.instance, so the value sent as "uuid" should stay the same as long as getUuid does what P.b did. That needs checking. I also swap the import. The parent BridaVanRegisterFragment and the other callers change the same way, and P can probably go once no callers are left. A test should confirm that the "uuid" param equals what the old call produced for the same context.